The reply-reminder screen's view contract has a method named getCategory, but it only tells the presenter whether a load is a fresh refresh ("new") or a next-page load ("next"). The name suggests content filtering and misleads readers. It should be renamed to describe the paging direction, with behavior unchanged.

Right now ReplyRemindActivity keeps a `category` field. onRefresh sets it to "new" and onLoadMore sets it to "next", and the activity exposes it through getCategory. ReplyRemindPresenter reads it in three places. It decides whether to request with an empty last-load parameter or the last item's addTime. It decides whether to clear the items before adding results. It decides whether a failure goes to showRefreshError or showLoadMoreError. None of this is about categories; it is about refresh versus load-more. I considered replacing the string with a boolean or an enum, but that touches more of the presenter's logic. A plain rename keeps the "new"/"next" values and every comparison exactly as they are.

So I rename the field, the interface method, and the interface doc comment together, and update all three presenter call sites. Any other implementer of ReplyRemindView will fail to compile until it is updated, so I need to check for others. A test should confirm that refresh still clears the items and reports showRefreshError on failure, and that load-more still appends and reports showLoadMoreError.